Screens in the app still start activities through the old ActivityNavigator helper, while the project is consolidating its shared utilities under app.util2. The account-cancellation intro screen should launch the code-check step through the common helper set, so navigation is handled in one place.

LogoutDesActivity's confirm handler calls ActivityNavigator.start(this, CheckLogoutActivity.class) and then overridePendingTransition(R.anim.push_bottom_in, 0), so the next screen slides up while this one stays still. The navigation helper lives in app.main.core.util, and other screens (OrderVoiceActivity, MyWalletActivity, WelcomeActivity, MessageListFragment) are moving the same calls, along with LocalStore, to IntentUtils and PrefsUtils in app.util2. Leaving this screen on the old class would keep a second helper alive just for one call.

The fix is to swap the import to app.util2.IntentUtils and call IntentUtils.start with the same arguments. The transition call and its comment stay as they are. IntentUtils.start has to start the activity the same way the old helper did, without adding its own animation that would fight overridePendingTransition; that still needs a look. A quick check: tap confirm and see that CheckLogoutActivity opens and slides up from the bottom.